When a recycled message row is bound to a different message, the rich text editor from the earlier message stays in the container and a new one is added beside it. Editors pile up and old content shows. Each row should show only the current message's editor.

Right now the bind code looks up a ZDRichTextEditor in the container by the message id tag. If it finds one, it reuses it. If not, it inflates zd_richtext_item, tags it with the new id and adds it. Nothing ever takes away editors tagged with older ids. This is a RecyclerView.ViewHolder, so the same container gets rebound to many messages, and every miss stacks one more editor. Stale text and layout height come along with them.

On a miss I'll walk the container's children backward from getChildCount() - 1 and remove any child that is a ZDRichTextEditor. Going backward keeps the indices valid while I remove. Filtering by instanceof leaves other children of the container alone. I could remove only the editors whose tag differs, but on a miss no editor carries the current tag, so removing all of them gives the same result. Reusing the old editor by retagging it is another option, but it risks carrying over state. A hit still reuses the editor untouched. A test should bind one holder to two different message ids and assert the container holds exactly one editor, tagged with the second id. Binding the same id twice should keep the same instance.